SportOverviewTieModel and the other Epoxy row models name their Epoxy types through unclear aliases: melnotro.r7.m for the generated-model interface, com.airbnb.epoxy.c for the controller, melnotro.r7.l for the view holder. These should refer to Epoxy's real public types so the models stay readable and easier to maintain.

SportOverviewTieModel extends FootballTableAdapter and implements melnotro.r7.m parameterised on FootballTableHolder. Its F0 override takes a com.airbnb.epoxy.c, calls super, then G0. Its v0 override takes a melnotro.r7.l view holder and calls e1 with the "model was changed between being added to the controller and being bound" message. I can't tell what those short names are beyond the roles their signatures imply. I'm switching to com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder. That only changes the types in the declarations. The bodies, the equality comment and the F0/G0/e1 calls all stay the same.

This has to happen across every sibling model in one pass. TennisLadderItemModel, ExpandCollapseHeaderModel, EmptyHolderModel, LegendHolderModel and the hockey scorer models share the same pattern. ExpandCollapseHeaderModel also moves its callbacks to kotlin Function3 and Unit. The superclasses' F0 and v0 signatures probably need to change too, or the @Override annotations will stop matching. A compile of all the models is the real check. After that, a quick test should confirm that binding a model that was mutated after being added to the controller still reaches e1.